The tree-building method in ZipExplorer and the progress poller in the same class use one-letter local names: e, s and i for the header, the path segments and the current node, and p for the progress monitor. When you read the segment loop or the polling thread, you have to keep translating these back to their meaning, which makes these tricky parts harder to review. Please give the locals descriptive names. Behaviour must not change at all.

Right now addToTree splits the header's file name on "/" into s and walks down from root with i. At each index j it adds a missing child, attaching the FileHeader e only on the last segment, or it reattaches e to an existing child when the full name ends with that segment followed by "/". The poller captures zipfile.getProgressMonitor() as a final p and reads p.getWorkCompleted() in its loop. None of this is wrong. The only problem is that e, s, i and p say nothing, and i looks like a loop counter even though j is the real index. I'll rename them to header, parts, node and monitor. I'll keep j as it is, because it really is an index, and I'll leave comp and last alone, since they already read well enough inside the poller.

This is a pure rename inside method bodies. The signature of addToTree keeps its type and arity, so callers don't change, and no other code needs to change. The one risk is a name clash. In the poller, the anonymous thread body must still see the captured final local. So I'll check that monitor doesn't shadow a field or another variable in that scope, and likewise for header and node. For tests, the existing tree-building behaviour should stay the same: intermediate directories without headers, a header attached to the leaf, and a later "a/" header attached to the existing "a" node.